Several helpers in the redeem history adapter take parameters with generic names like `str` and `i`. This is true of the status colour lookup, the coupon type, e-code status and status localisation helpers, and the pagination total setter. From the signature alone a reader cannot tell what value each method expects. Related code elsewhere in the app has the same problem. The parameters should carry names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is today.

The adapter's private helpers each switch on a string passed in as `str`. `getColorCodeForStatus` maps waiting states like "Not yet scanned" and "Pending" to `R.color.colorTextOrange`. `getLocalisedForCouponType` turns values such as "retailergift" and "wallet" into resource strings. `getLocalisedForEcodeStatus` and `getLocalisedForStatus` do the same for e-code statuses and for statuses like "Processing" and "Rejected". The public `setTotalCountForPagination(int i)` stores the server-reported row count that stops paging. None of the names says what the value is, so I rename them to `status`, `couponType`, `eCodeStatus`, `status` and `totalCountForPagination`.

This is a rename of parameters only. I leave the switch cases, the returned resources and the method names alone. In the setter the new parameter shadows the field, but the body already writes through `this.totalCountForPagination`, so the assignment still hits the field. The helpers are private, and Java callers pass arguments by position, so no call site needs to change. Renaming the methods themselves would be a bigger change, and the doc comments above them already explain their purpose.

The same cleanup goes through other files at the same time. That covers the scan listener's `onScanSuccess`, the registration service's `onHandleIntent`, the city and state index finders in the profile edit fragment, and the notification details activity. Since nothing behavioural changes, existing tests should pass as they are. If I add one, it should check that a few status and coupon-type strings still map to the same colour and string resources.